The request layer's shared types are being made more idiomatic Kotlin. Cancel state becomes a read-only property, and the single-request and callback parameters are renamed. Every model that implements or calls these types, including RegionsWithPrefectures, must follow so the project compiles and reads consistently.

Right now RegionsWithPrefectures builds its SingleRequest with a successRequester argument. Its reload hands the cached list back through callback.notifySuccess(successObject = ...). It exposes cancellation as an isCancel() function that delegates to cancelEntity.isCancel(). Those shared interfaces are changing. RequestCancelable now declares isCancel as a property, the SingleRequest parameter is called reloadable, and ResultCallback.notifySuccess takes response. So every implementer breaks until it is updated. I'm keeping the delegation exactly as it is, a getter that reads cancelEntity.isCancel. I use a getter rather than a stored val because the cancel state changes over time, and a stored value would capture a stale false.

Behaviour otherwise stays identical. The callback still receives the live list, not a copy, so a later clear() or refill still changes what the caller holds. The sibling models, SearchConditionMaster-style classes, PopularCities, TopArticles, TrendWords and SalonModel, get the same treatment. Callers that still use isCancel() or successRequester need a look. A test should check that isCancel reflects onCancel immediately through the getter, and that reload still delivers the list through the renamed callback.